The field that counts down the wait for a driver's response is named `maxAttempts`, yet it holds the seconds remaining and is shown to the user as the countdown. The name misleads anyone reading the handler, countdown and polling code. It should be renamed to say what it holds, with no change in behaviour.

In DriverResponseActivity the field starts at 180/2, which is 90. DriverTimeoutCountdown decrements it by one while it is greater than 1 and sends message 1 each time. DriverResponseHandler then writes the value into messageView. On a connection failure (case 3) the handler sets it to 0, and DriverPollingTask also zeroes it before finishing the activity. So the value is a remaining-time counter, not a cap on attempts. The name suggests a retry limit, which invites wrong edits such as comparing it against a poll count. I am renaming it to secondsLeft rather than adding a second field, because the value is already doing the right job.

The rename has to reach every reader and writer together: the declaration, the countdown's comparison and decrement, both handler cases, and the polling task's reset. Otherwise the build breaks. Behaviour stays the same: the same initial value, the same `> 1` guard, and the same zeroing on failure and on finish. It is probably worth a quick search for any other references. A test should check that the displayed text still counts down from 90 and that failure still zeroes the counter.